The trade list screens name the same base-class hooks differently: the one that sends the list query, and the pair that supplies the withdraw dialog's confirm and cancel listeners. Each screen picks its own names. This makes the screens hard to compare and easy to break when the base class changes. The third-market withdraw screen should follow one shared naming for these hooks, with its behaviour unchanged.

Today this withdraw screen overrides `requestData` to build a `ThirdMarketEntrustQueryPacket` with query type "1". When a withdraw reply succeeds, it drops the row at `index` from `queryResult` and calls `requestData` again to reload the list. It also overrides `getDialogPositiveListener` and `getDialogNegativeListener`, which return `WithdrawPositiveListener` and `WithdrawNegativeListener`. Other screens override what is probably the same hook under `sendQuery`, `sendQueryRequest`, `requestData`, `getData`, `requestList` or `sendDateQuery`, and the same listener pair under `getConfirmListener` and `getCancelListener`. The base classes are being moved to one request hook and one positive/negative listener pair, so this file has to follow.

I'll rename the query override and the reload call inside the reply handler together. If only the override changed, the reload would call a method that no longer exists. The dialog getters get the positive/negative names. I could keep the old names as thin aliases, but that leaves two names per hook, which is the confusion this is meant to remove. The sibling entrust-query screen, which sends query type "0", needs the same rename. The `@Override` annotations turn any missed name into a compile error. A test should check that a successful withdraw still removes the row and re-sends the type "1" query. It should also check that the dialog getters still return the withdraw listeners.